The detail page status bar is driven through inconsistent calls. The base detail page and the live page set the same VIP/tiny-play state through two different methods, and the show/hide callbacks use a name that doesn't describe what they do. All detail pages should drive the status bar the same way, matching its current API, so the highlight and visibility states stay consistent.

Right now, in DetailBasePageFragment, the show/hide listener calls statusBar.setAnimating(true) in onShow and setAnimating(false) in onHide. In two places the tiny-play flag is pushed with setTinyPlaySupported(supportTinyPlay): once when the status bar is built from statusView, and again in the msg.what == 2 branch after attachLifecycle when the bar was not yet attached. Meanwhile DetailLivePageFragment pushes the same supportTinyPlay value through setVipStyle. So one boolean reaches the bar through two setters, and the show/hide call is named after animation rather than whether the bar is fully shown. I'm moving every caller to the status bar's reshaped API: setFullShown for onShow/onHide and a single setHighlighted for the supportTinyPlay flag. The DetailStatusBar side of this probably changes elsewhere and still needs a look.

I keep the existing null checks and the isAttached guard as they are. The re-attach branch has to reapply the highlight too, or a late-attached bar would lose it. I'll also check whether any other subclass still calls the old setters. A test should pin two things. First, the highlight state equals supportTinyPlay after creation, after re-attach, and after the live page updates it. Second, onShow and onHide toggle the fully-shown state.